ToolCallContentChunkFactory needs to work as a plain, untyped Function1. Code that treats it as a raw function and calls invoke with an Object should get a SessionUpdate.ToolCallContentChunk wrapping the decoded chunk. Its sibling session-update factories need to behave the same way.

Right now ToolCallContentChunkFactory extends AdaptedFunctionReference and implements the parameterized Function1<ToolCallContentChunk, SessionUpdate.ToolCallContentChunk>. Its only invoke is the typed one, marked @Override, and it wraps the chunk in a new SessionUpdate.ToolCallContentChunk. The erased invoke(Object) entry point, which generic callers dispatch through, exists only implicitly. I want that entry point written out. So I'll make the class implement raw Function1 and move @Override onto an explicit invoke(Object). That method casts its argument to ToolCallContentChunk and delegates to the typed invoke, which stays as it is for direct callers. I'm keeping the typed method rather than folding its body into the Object version because typed call sites probably still use it.

A non-chunk argument now fails with a ClassCastException at the cast. A null passes the cast and reaches the constructor unchanged. The sibling factories need the identical treatment; I've gone through them (Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, AgentMessage, and others). A test should call each factory through a raw Function1 and check that the result is the right SessionUpdate variant wrapping the same object.